The point reward screen's two notice-dialog calls still pass their flag under the point notice dialog's old parameter name. Now that the dialog names that flag differently, these calls need updating so the screen builds and the dialog still opens in the same mode.

Both `showNoticeDialog` overloads in `PointRewardViewModel` build the dialog with `PointNoticeDialog.newInstance(..., isTeacher = true)`. One passes a score and one does not, and both show it under `PointNoticeDialog::class.java.simpleName`. The dialog's factory is probably being reworked alongside other parts of the project, so that flag is now `isHome` and the named argument `isTeacher` no longer matches. I pass `isHome = true` in both overloads and keep the rest as it is: same score handling, same manager, same tag.

I keep named arguments and don't switch to positional ones, because the flag's meaning stays clear at the call site. `PointSendViewModel` calls `newInstance(result.score, result.dataType == 1, true)` positionally, so the parameter order there still needs a check so that call lands in the slots it expects. A test should confirm that both overloads open the dialog with that flag set to true and use the expected tag.